ActionResultCallback, and the UI callback and content classes around it, declare their state holders and focus targets with unclear type names such as v0.u0_2, v0.b1_2 and r1.u_2. Integer updates go through an opaque h(...) call. Readers cannot tell that these are ordinary Compose mutable states, int states and focus requesters, and the compiler cannot help at the call sites. The signatures and casts should use the real Compose types, so that the code reads and type-checks like normal Compose code. Runtime behaviour must not change.

ActionResultCallback packs several callbacks into one class and picks one by kind. In kind 0 it reads a Result and a folder JSONObject, then sets a status string to "Добавлено в «…»", using "Папка" when the folder has no usable name. It also holds a Boolean visibility holder. Kind 1 first resets an integer holder with h(0), then writes "Отправлено в «…»" with the chat name on success. Kind 2 checks whether a String holder equals "novella" and, if so, routes "Новелла:" plus the title to callback. The focus branch casts callback or callback2 to r1.u_2 before handing it to r1.u_2.a. All of these holders are typed as v0.u0_2<T>, v0.b1_2 and r1.u_2, whose meaning is unclear from the names. That is the whole problem: the logic is fine, but the types hide it.

The usage matches Compose exactly. A generic holder with .value is MutableState<T>. An int holder written through a single setter is MutableIntState. A target handed to a request-focus helper is FocusRequester. So I retype the constructor parameters and every cast in the when branches, and write h(0) as intValue = 0. I keep the r1.u_2.a(...) calls rather than switching to a FocusRequester method in the same pass. Whether that helper is just requestFocus still needs a look, and narrowing this work to types keeps the behaviour identical. The generic casts stay unchecked because generics are erased. MutableState<Boolean> versus MutableState<String> is only a compile-time claim, so each cast has to match what callers really store.

This cannot land in one file. FeedPageLoadCallback, ProfileLoader3 and FullscreenPlayerContent take the same holders, and their constructor types must agree with whatever the composables pass in. In those files, pageState.h(page) and pageCountState.h(targetPage) likewise become intValue writes. In FullscreenPlayerContent the composer calls move to their Composer names, such as shouldExecute, startReusableNode and inserting. The call sites that build ActionResultCallback probably already hold Compose states created by remember, so they should compile unchanged once the parameter types line up. I still need to check each constructor call.

A test should pin down the behaviour that must survive. Kind 1 sets the int state to 0 and, on success, sets the status to "Отправлено в «name»". Kind 0 falls back to "Папка" when the folder lacks a name. Kind 2 takes the novella path only when the string state equals "novella". The focus branch still treats ordinal 0 with "all" and ordinal 3 with a non-null target as handled.